The property-services test stops once the order screen launches the full-size image viewer. Nothing checks that the viewer actually shows the image or that a tap closes it. The test should open the viewer, wait for the picture to load, and confirm that a tap dismisses it, so regressions in that path get caught.

Right now the test clicks a thumbnail on the order screen and takes the next started activity from shadowOf(order). It checks that the intent targets com.zenviren.jiankong_e.view.GongDanImageShower and that the first "urls" extra ends with Uploads/service/1203_1.png. Then it finishes the order. The viewer itself never gets started. A broken image load or a broken tap-to-close would still pass.

I'll start the viewer with host.open(shower). The viewer probably builds its view in code, so I'll reach the ImageView as the first child of android.R.id.content instead of looking it up by an id. Loading is asynchronous, so I'll poll host.pump(250) up to 20 times until getDrawable() is non-null and then assert that. This bounded wait keeps a failure from hanging the test, and I'd rather do that than stub the loader. Next I'll send an ACTION_DOWN and an ACTION_UP at the same point into onTouchEvent and assert isFinishing(). I still need to check how the viewer tells a tap from a drag, since the down and up events are 10 ms apart. Last, I'll pump so the viewer tears down before the order is finished.